When the FAT check is on, folder-name validation uses the wrong part of a path with more than one separator. For "a/b/Work" it takes "b/Work" rather than "Work", so nested folders are checked wrongly. Only the final path component should be held to the 8-character limit.

Right now, when jstreet.Jstreet.isFAT() is true, validFolderName finds the first File.separator with indexOf and takes everything after it as the name to check. That is fine for a single level like "dir/Work". With deeper paths, though, the remainder still holds separators, so the 8-character test sees something like "sub/Projects" and not the final folder name. A long final name can fail for the wrong reason, or a short one can be rejected because of its parents. The javadoc repeats the same mistake when it says "first separator".

The fix is to use lastIndexOf, so the substring after spot+1 is always the last component. The text with no separator still falls to the else branch, unchanged. One edge case is a trailing separator: spot points at the end, so the name becomes empty, and I should check how the length test handles that. I also need to update the javadoc wording. A test should pin "a/b/Work" as passing and "a/b/Projects2" as failing.